DifficultyLevel's static entries accessor and its backing field are typed with an unclear imported type, qh4, built through rh4.a. Callers get no element type and no readable API. The entries should use the standard Kotlin enum-entries type, parameterized by DifficultyLevel, so callers get typed access.

Today DifficultyLevel keeps a static $ENTRIES field of type qh4, filled by calling rh4.a on values(), and getEntries() returns that raw qh4. Neither name says what it is, and the type carries no generic parameter. Anyone iterating the entries loses the DifficultyLevel element type and has to cast. The obvious reading is that qh4 and rh4.a are simply Kotlin's EnumEntries and EnumEntriesKt.enumEntries under unclear names. So I am retyping rather than wrapping: the field and getEntries() become EnumEntries<DifficultyLevel>, built with enumEntries(values()). An extra adapter would just add a second name for the same thing.

The constants, the key constructor and the order of values() stay the same, so entry order is unchanged. The same edit belongs in FireLevel, RecipeCategory, FridgeCategory and IngredientGroup. Any remaining uses of qh4 or rh4 elsewhere still need a look, and callers that cast results from getEntries() can probably drop the cast. A test should check that getEntries() holds EASY, MEDIUM and HARD in that order, matching values().